The home page header helper's click tracking no longer fires. Its two tracked methods, the banner jump and the "my label list" navigation entry, carry @ClickTrack, but the build no longer applies AbsoluteAspect's check to them. Taps navigate with no authority check and no tracking event. The class also still calls helpers that have been renamed or moved: the AutoLayout scaling call, MainActivity's activity-opening method, and the bean-to-map converter. It needs to compile against the current APIs, and both tracked clicks must go through AbsoluteAspect's click check again before navigating.

Right now `loogperJump` and `goMyLabelListActivity` are plain private methods with @ClickTrack on them. One calls `ScenceTypeJump.getInstance().dispatchJump(fragment, null, linkMap, this)` and the other calls `Navigator.openMyLabelList(context, nameTitle)`. The annotations only mean something if `AbsoluteAspect.checkClick` wraps the call. The project is moving away from relying on compile-time weaving; the ScenceTypeJump doc comment is being reworded to match. Without that wrapping, nothing runs the check. Separately, `com.zhy.autolayout.c.b.a(v)`, `openActivity` and `BeanMapConverter.toMap` all have to become `AutoUtils.auto`, `navigateTo` and `AuthorshipIndexUtil.toMap`. The sibling classes DemandHomeFragment and HomePageListAdapter are getting the same treatment.

I want the advice call written out explicitly in this class. The alternative is to put a `checkClick`-style guard at the top of each method body, but that would skip the aspect's contract. `checkClick` expects a proceedable closure plus the `ClickTrack` annotation, so the aspect decides whether the real body runs. Keeping that shape means the aspect's logic stays in one place, and DemandHomeFragment and HomePageListAdapter are being converted the same way. So each tracked method builds a `JoinPoint` from a static `JoinPoint.StaticPart` made once in a static initializer through `Factory.makeSJP`/`makeMethodSig`. It looks up its own `ClickTrack` annotation and hands a closure to `AbsoluteAspect.aspectOf().checkClick`.

The original bodies move into static methods that take the helper explicitly: `openScene` and `openUrl`. That way a closure class can invoke them from an `Object[]` state holding `this`, the arguments and the join point. The closure classes (`HomePageHeaderAspectOne`/`Two`) probably live in their own files. They still need a look to confirm they unpack the array in the order I build it and call the right static body. The flag passed to `linkClosureAndJoinPoint` should match what the other converted classes use, 69648.

There are a few edge cases. `position` is an `int`, so it must be boxed with `Conversions.intObject` both in the join-point args and in the state array. The annotation lookup uses `getDeclaredMethod` with exact parameter types (`String, String, Map, int, String` and `String`). Any mismatch would throw at click time, not at compile time, so the signatures need to stay in sync with the method declarations. I cache the annotation in a static field after the first lookup. A race there only repeats the same reflective read, so that is harmless. `checkClick` and the reflection can throw checked `Throwable`s, and these methods declare none. I rethrow through a generic sneaky-throw helper so the original exception surfaces unwrapped, not as a `RuntimeException` wrapper.

Other small adjustments follow. The method-signature strings name the declaring class as `net.ralrador.social.modules.fragment.HomePageHeaderViewHelper` and list the parameter names, which should match what the aspect reports. The comment on case 4 of the navigation switch mentions `openActivity`, and it should say `navigateTo` once the calls are renamed. The `loogperJump` javadoc should point readers to where the body now lives.

For tests, I want to pin down several things. A header navigation item of type 4 must go through `checkClick` with the `ClickTrack` annotation carrying `ao = 11`, and only then reach `Navigator.openMyLabelList` with the tapped name. A banner click must reach `checkClick` with actionId "1001", then dispatch through `ScenceTypeJump` with the banner's link map. If the aspect declines to proceed, no navigation happens. Exceptions thrown from inside the body must propagate as-is. I also want a smoke check that types 1–3 and 5–8 still open the same activities with the same bundle keys, including the odd `"TYPE "` key with the trailing space, now via `navigateTo`.